The code that seeds the saved-search table from XML uses names that talk about "employees", and the list adapters hold their fragment in a field called `itm`. Neither name says what the thing is, which makes this code harder to read and review. The names should describe saved searches and the item list fragment, with behaviour left exactly as it is now.

In `SearchDatabase`, the seeding code fills the field `employeeList` from `SearchXmlParser.parse(this.context)`. It then loops over it with a variable called `employee`. Entries whose `_name` is null or the string "null" are skipped, and the rest are inserted into `TABLE_SEARCH` as name, nb and date. Nothing here concerns employees. The list holds `Search` objects, so I'll rename the field to `savedSearches` and the loop variable to `search`. This is a pure rename: the skip condition, the column order and the SQL text stay as they are.

The field has no access modifier, so it is package-private. Before renaming it I need to check whether any other class in the package reads `employeeList`, and update it if so. In the same pass, I'll rename `itm` to `itemListFragment` in `Item_Adapter` and `Search_Adapter`, covering the fields, the constructor parameters, every use of the field and the comment that mentions it. A test should confirm that seeding still inserts the same rows and still skips entries with null or "null" names.